The bag and shop screens are too limited. In the bag, picking an item only brings up an equip-style menu, so ordinary items such as potions cannot be used or thrown away, and only equipping does anything. In a shop, 购买 always buys exactly one of the item with no chance to choose how many. The bag should offer 使用 and 丢弃 for ordinary items and 装备/比较 for equipment, each doing what it says. Buying should first ask how many to buy and then buy that amount. Without this, players cannot use or discard consumables or buy in bulk.

Today `ItemOwnership.getItems` in mode 0 returns `MenuCatalog.buildEquipMenu` for the selected item's category. `onItemSelected` only reacts to action 2, which it treats as 装备 and sends 5005 with a zero byte and the item id. In the shop branch, case 2 sends 6002 with `lastType`, the item id and a hard-coded short of 1. `onDialogResult` assumes the only dialog it ever gets is the 6012 sale confirmation, so it sends 6010 with `pendingId` and `pendingAmount` on any yes.

For the bag I want a menu built from the existing 使用/装备/比较/丢弃/返回 labels, whose ids are 1, 5, 6, 8, 2 and 7. Equipment in categories 1–3 gets 装备 and 比较. Any other item gets 使用 with id 1, and the duplicate id 6 is skipped. That means a new catalog builder, `buildUseMenu`, rather than stretching the equip menu. The ids then change meaning in `onItemSelected`: 装备 is now id 5 and still sends 5005 the same way. Id 1 sends 5002 with the item id, and id 2, now 丢弃, sends 5003. I keep 5005's two-argument `ServerRequest` constructor as it is. For 5002/5003 I use the one-argument form, which I think matches how other fire-and-forget requests are sent, though I should check that.

For buying, the simplest fit is the existing `NumericInput` screen with this screen as its listener. I set it up with the item's label and a prompt, start it at 1 through `setTargetId(1L)`, and cap it at `Short.MAX_VALUE`, so casting `getValue()` to the short that 6002 carries cannot overflow. Because `onDialogResult` is now shared, it has to tell the two callers apart. A `NumericInput` screen with result 1 sends 6002 with `lastType`, `selected.id` and the typed amount. Any other yes keeps the 6010 sale path. A cancel does nothing in either case, and the screen is removed first as before. `selected` has to still point at the chosen item when the input returns. Nothing else sets it while the input is on top, but that is worth confirming.

Tests should pin down the shop flow. Opening 杂货店, choosing 小还丹 and 购买 should bring up `NumericInput`. Replacing the 1 with 3 should produce a 6002 frame ending in `00 03` and the 购买成功！ dialog. Ideally a bag test also checks that an ordinary item's 使用 and 丢弃 send 5002 and 5003, and that equipment's 装备 still sends 5005.